The music bubble content in the chat UI has two problems in how it is built. The gap between the cover disc and the title block goes through a different, unclear spacer call than every other gap in the same layout, and that call passes the composer twice. The two filter chips (draft and comments) hand their labels over through plain casts to a composable RowScope lambda type, which the compiler probably rejects or flags. The bubble should build cleanly and lay out the same as before.

Right now the cover box ends and then a spacer is emitted through kotlin.sequences.a_2.o, which takes the composer both as the first and the fourth argument. Every other fixed gap in this class, such as the 10f gap between the two chips, goes through androidx.compose.foundation.b_2.v(size, Modifier, composer, 6). The odd one is unclear and inconsistent. I'll switch it to the same b_2.v call with 8f, Modifier, composer and 6, so the gap keeps its 8f size.

The chip labels are a separate issue. rememberComposableLambda returns a value that the code pushes into MusicChip with a bare cast to the composable RowScope lambda type. That happens for draftLabel and for the inline comments label. A cast to a composable function type is fragile, and the compiler probably objects to it or warns that it is unchecked. I'd rather route both through one helper in the ui.chat package, composableCast, that takes the target type as a type parameter. That keeps the unchecked cast in a single place instead of repeating it at each chip. That helper lives in another file, so I need to make sure it exists there with a matching signature.

The toggle lambdas still use the plain cast to a no-argument Unit function, and I'm leaving those alone. A test should check that both chips still render their labels and respond to their toggles. It should also check that the spacing between the cover and the title block is still 8f.